When the mobile network's extra info contains neither the NET nor the WAP marker, the network type check still returns true but leaves mNetworkType at whatever it was before, which can be stale or unset. An unrecognised extra should be treated as NET, so callers get a sensible, consistent type.

In the mobile branch, the code checks extra for TYPE_MOBILE_NET first and then TYPE_MOBILE_WAP. An extra containing both therefore resolves to NET. One containing neither matches no branch, so mNetworkType keeps its previous value while the method still reports true. That is inconsistent. Callers see a successful detection but read a type that may belong to an earlier connection or may never have been set. NET is already the winner when both markers appear, so it is the natural default here too.

The smallest fix is to widen the first condition: take NET when extra contains the NET marker, or when it lacks the WAP marker. The WAP branch then fires only for an extra with WAP and without NET. I'll update the comment to describe the new fallback. A test should cover four extras: one with neither marker, expecting NET and true; one with both, expecting NET; one with WAP only, expecting WAP; and one with NET only, expecting NET.